The generated Moshi adapters for the service API models depend on an unrelated UI helper, EventParams, just to produce their toString names. In SubmitServiceTicketRequestJsonAdapter the serialization method is also not declared as toJson, so it does not implement the adapter contract. The adapters should be self-contained and work as standard Moshi adapters.

Right now SubmitServiceTicketRequestJsonAdapter imports app.ui5.EventParams and builds its toString through EventParams.buildString with a capacity of 48 and the fixed name string. Its writer method is declared as an override named e, which is unclear. JsonAdapter's abstract write method is toJson, so either e comes from something else or this class does not compile against Moshi. I will rename it to toJson and keep the body as it is. That body handles null, writes the object, and ends with writer.endObject.

For toString I will use the Kotlin standard library's buildString with the same capacity and append the same literal. That way the output text does not change. The sibling adapters call EventParams in three different ways: buildString, adapterName and formatWith. I will give them all the same stdlib form and drop the import, so the model layer no longer depends on the UI package. Once nothing uses EventParams, someone should probably check whether it can be deleted. A test should check that toString returns "GeneratedJsonAdapter(SubmitServiceTicketRequest)" and that a round-trip through Moshi uses toJson.